The weather forecast sheet shows each hour and each alert as a raw data dump, with text like "condition=PartlyCloudy, temperature=13.5…". The alert details sheet does the same. Users should instead see each hour's time, the condition in words, the temperature, the wind speed in their chosen unit and the humidity as a percentage. Each alert should show its severity, its text and the period it is in force. The tests should also reach the forecast the way a user does, from the tracking tab's weather card, and not by jumping straight to it as the launcher shortcut does.

The forecast test opens the sample event and then navigates with WeatherForecastAction, passing the current time formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". This copies what MainActivity does for the weather shortcut. The test then checks that some text contains "condition=PartlyCloudy" and "temperature=13.5". Those assertions pass only because rows are rendered as the toString of their untyped JSON maps. The alert details sheet does this openly with Text(alert.toString()), and the forecast sheet probably renders its hours the same way, though I still need to look at it. The alert test likewise checks that the text contains the description and "moderate".

I'll add shared composables for one hour and for one alert, and use them in both sheets so the forecast and the alert details show alerts identically. Each composable reads its fields from the map and skips any that are missing or of the wrong type, except the times, whose text is always shown. The condition key gets a space at each lower-to-upper boundary, so "PartlyCloudy" becomes "Partly Cloudy". Temperature is truncated with toInt and gets " º". Wind follows FeatureStore.unitSpeed() and is converted for miles per hour. Humidity is a fraction multiplied by 100, with "%". An alert shows its severity with a capital first letter, its description, and effective to expire time. Parsing a malformed time string would throw, and a value that is not a map renders nothing.

For the tests, going through the real entry point is better than building the action by hand, because it exercises the weather card on the tracking tab. I'll add a StandIn helper that opens the tracking tab through openTab, waits until the card's compose root has a node with a click action, and invokes it. Both weather tests can then stop importing formatDateTime, WeatherForecastAction and ZonedDateTime.

The tests should pin the exact order of texts. From "09:00" the sheet should show "Partly Cloudy", "13 º", "14 " plus the km unit, and "72%". From "15:00" it should show "Clear", "18 º", "12 " plus the unit, and "60%". The alert should read "Moderate", then the description, then "12:00 - 18:00". These expectations assume the default unit is kilometres per hour, and that formatTime under the test setup yields those clock times.